The script-interpreter helpers name the same ScriptState members differently from file to file. The "which target is active" flag and the two bounds objects show up as useSecondaryTarget/secondaryTarget/primaryTarget here, and elsewhere as useAlternate, useAlt, useBoundsAlt, useFirst and others. The parameter-set table and the effect queue type are also named inconsistently. As a result, one concept has several names and call sites disagree with the declarations. I want one consistent naming, used everywhere, so the code reads coherently and builds against a single set of members.

In this class, setClientFocus picks its input target by reading script.useSecondaryTarget and then one of secondaryTarget or primaryTarget. invokeCommand resolves a packed component id and indexes Lookup.paramSets with the id's upper 16 bits. processQueuedEffects walks the primary queue and then the secondary queue, both as QueuedEffect. Other helpers reach the same state under different names: useAlt/altTarget, useBoundsAlt/boundsAlt, useAlternate/alternateLayer, useFirst/firstTarget. The stack counters also appear as stackPos and objStackPos. These are one set of fields, so the names have to converge on a single spelling.

My plan is to settle on useSecondary, secondaryBounds and primaryBounds for ScriptState, Lookup.params for the table, and LocationChange for the queued-effect type, then update every caller. I could add alias fields or accessors instead, but that would keep two names for each piece of state and leave the confusion in place. Renaming at every use site is cleaner.

Behaviour must not change. The ternary must still choose the secondary bounds when the flag is true. One helper in another file has that selection inverted, with the flag picking the primary target, so I need to read it with care and not just copy the pattern. The packed-id shift must stay as it is, and so must the order of the primary and secondary queues along with the false/true flag passed to updateProjectile. Comments in other files that still mention paramSets probably need updating too. A useful test would check that the flag routes a component op to the expected bounds, and that id 0x00050003 resolves params[5].